When a user picks a printer from the device list, the one already in use is saved under its list label with "[当前使用]" in front, not its real name. Copying asset files also fails when the destination folder does not exist yet. Both break printer setup and template loading.

In the selection handler, devicename comes straight from DeviceMap's "devicename" entry. That value then goes into AppConfig.labelDeviceName when type is 1, and probably into the matching consignment-note field otherwise. The list labels the printer in use as "[当前使用]name", so choosing that row stores the marker too. Because PrintManager picks a print path by searching the model name for substrings, a stored name that is not the device's own is best avoided. The simplest fix is to strip the marker where the name is read and keep the list display as it is. A name with no marker passes through unchanged.

In the asset copy, FileOutputStream(destination) throws if the parent directory is missing. A fresh install has probably not created the template directory yet. I make the parent directories first. If the folder already exists, that step does nothing. A test should confirm that the saved name has no marker, and that copying into a folder that does not exist still succeeds.